Touching the close icon of a bottom sheet that has a result callback does not reliably close it. Instead the callback receives a NONE result, so sheets such as the help theme list, the aggregation info sheet and the virtual card onboarding may stay open or behave oddly. The close icon should always dismiss its sheet, and any choices already made should be kept.

Today `onClick` in the base bottom sheet handles `R.id.cancel_button` by clearing focus. If `resultDialogCallbackInterface` is set, it then calls `doResultValidate(this, DialogType.NONE, null)`, and it only calls `dismiss()` when no callback exists. So whenever a callback is present, closing depends on that callback dismissing the sheet in response to NONE. That probably does not always happen, and a NONE result could also wipe state that the caller reads, such as the theme and demand already chosen on the help form.

I'll have the close button always call `dismiss()`. Sheets already hand their result back on a pick or from their own onDismiss, so the callback still hears about the close there. A sheet whose close needs to do more can override this. The subclasses that relied on receiving NONE still need a look.

Tests on a phone-sized screen should check that the theme list closes and the chosen theme and demand stay, that the aggregation sheet closes without opening the bank list, and that the onboarding and new card sheets close from their icons.